When the activity starts, the fragment attached and shown in its main container is taken from its `splashFragment` field. It should be the activity's home fragment, the instance kept in `homeFragment`. That instance is the one the rest of the screen, including its double-back-to-exit handling, expects to be live.

Today `FragmentAttachLambda.invoke` reads `activity.splashFragment` twice. It adds that fragment to container `R.id.jj` and then shows it. The activity now keeps its main screen in `homeFragment`, which is also typed `SplashFragment`. So the transaction likely attaches a different, or never assigned, instance from the one the activity works with elsewhere. I point both reads at `homeFragment`. It must be the same field for `add` and `show`; mixing the two fields would add one fragment and show another. Renaming the field back is not an option, because the activity's other code probably already relies on `homeFragment`. That still needs a check.

`checkNotNull` still guards each read. I need to confirm the activity assigns `homeFragment` before the transaction runs, or the attach will throw. Any remaining uses of `splashFragment` elsewhere also need a look. A test should check that after the transaction, the fragment in `R.id.jj` is the activity's `homeFragment` instance and that it is shown.